The farrowing room list (the delivery room statistics screen) stops at the first page. A farm with more farrowing rooms than fit on one page has no way to reach the rest. Dragging the list up at its end should fetch the next page and append it, so every room with a litter can be reached. Today the request for the room list carries no paging information, so a load-more asks for the same thing as the first load. Large farms need to see and manage all their farrowing rooms from this screen.

The presenter's room-list call, `mService.queryPigByLdrpen(mLoginToken, mPigfarmId)`, sends only the login token and the farm id. The service interface declares the `open/queryPigByLdrpen` endpoint with only a `pigfarmId` form field. The presenter already seems to keep paging state, `shownQuantity` and `pageNum`, but none of it reaches the server. So the first load and every later pull-up request the same data. The server probably answers with its default first page each time, and rooms past that page never appear.

The root cause is in the request, not the list widget. `SmartRefreshLayout` and the `RecyclerView` can handle a load-more gesture, but the data behind them never moves forward. I will add `pageSize` and `pageNow` form fields to `queryPigByLdrpen`, typed as strings like the other form fields there. The presenter will then pass `shownQuantity` and `String.valueOf(pageNum)`. I could page on the client instead: fetch everything once and reveal it in slices. But the presenter already tracks a page number and size, and the endpoint accepts paging fields, so sending them is the smaller change. It also keeps the payload bounded for big farms.

The rest of the chain still needs a look. The activity, or whatever handles the presenter's results, must append a later page rather than replace the adapter's data. It must advance `pageNum` only after a successful load. A pull-down refresh must reset `pageNum` to the first page. It must also stop the load-more spinner even when the response is empty or shorter than a page. Otherwise `isLoading()` would stay true and the user would be stuck. A short last page should probably mark that no more data exists, so further pulls do nothing instead of re-requesting. I also need to confirm which value the server counts as the first page, so page one is not skipped or fetched twice.

The test goes into the farrow test class. It logs in a fresh owner and creates 51 pens named 产房0 and onward. Each pen gets a sow, and each sow gets a farrowing record via `getInputLiveDeliverResult`, asserting response code "0". The farrowing record matters because the endpoint lists pens by sows that have a litter. The test assumes one full page is 50 rooms, so 51 is one full page plus one more. On `DeliveryRoomActivity` it first waits until `rvpDeliveryRoomList_deliveryRoom` shows 50 rows, using a new `listRows` helper from the test support class.

Next I simulate the real gesture rather than calling a load-more method directly, so the wiring through `srl_deliveryRoomList` is covered. The test scrolls to position 49 and idles the main looper. It then dispatches an ACTION_DOWN near the bottom of the list. Twenty ACTION_MOVE events follow, each moving 20 density-scaled pixels upward, and then an ACTION_UP. Scaling by density keeps the drag long enough to pass the layout's load-more threshold regardless of screen density.

The test then waits until `refresh.isLoading()` is false and asserts exactly 51 rows. That value pins down the behaviour. A count still at 50 would mean paging never reached the server. A count of 100 would mean page one came back again and was appended, a sign that `pageNum` is not advancing. A count of 1 would mean the second page replaced the list instead of extending it.